The LegacyRequests helper names are unclear: sendPost and sendGet do not say how the body is encoded, and call sites read inconsistently. The special-praise and seller-follow managers should use clearer names that state the body format, while request and callback behaviour stays exactly the same.

SpecialLoveManager makes two calls through LegacyRequests. One is a sendPost to ApiEndpoints.praiseSpecialUrl with a null second argument, a param body and AddToMyLoveResult as the response type. The other is a sendGet to ApiEndpoints.specialPraiseInfoUrl with a maps query, where UserId falls back to "0". In both, onSuccess casts to AddToMyLoveResult and hands the caller only the unwrapped Result. SellerFollowManager makes the same kind of sendPost, parsing into BaseResult and passing the whole result through. This task is a rename: sendPost becomes postJson and sendGet becomes get. Arguments, result classes and callback bodies all stay as they are.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave two spellings of the same call in the code. That means I still have to look for every other sendPost and sendGet caller in the project, and confirm that postJson really sends the same body encoding the old method did. A test should check that praise, praise-info and seller-follow still reach the same endpoints with the same parameters. It should also check that the callbacks still get the unwrapped entity in SpecialLoveManager and the whole BaseResult in SellerFollowManager.